Each account screen's Dagger module names its presenter provider `providesCreateNodePresenter`. The name seems to be copied from an older module. It is confusing in the generated components and factories, where the account, account edit and account edit item screens all refer to "CreateNode" presenters. Each provider should be named after the presenter it actually supplies, so the wiring reads correctly and is easy to trace.

Today `DaggerAccountComponent` holds a field `providesCreateNodePresenter$driverapp_releaseProvider` of type `Provider<AccountPresenter>`. It builds that field by wrapping `AccountModule_ProvidesCreateNodePresenter$driverapp_releaseFactory.create(...)` in `DoubleCheck.provider`, then passes it with `userManagerProvider` into `AccountFragment_MembersInjector.create`. The same misleading name appears in the account edit and account edit item components. The cause sits in the modules themselves: the provides method is called `providesCreateNodePresenter`, and the factory class and component field names derive from it. Renaming only the component field would leave the factory and the module method inconsistent. So I rename the module method to `providesAccountPresenter`, along with its factory class and the component field, and do the same for `AccountEditPresenter` and `AccountEditItemPresenter`.

The behaviour has to stay identical. The provider is still scoped with DoubleCheck, so each component instance gets one presenter. The members injector is still created after the presenter provider, because `create` captures the reference it is given at that moment. The `$driverapp_release` suffix stays. Because the factory class name changes, any imports of it, such as the one in `DaggerAccountEditComponent`, must be updated. Other code that calls the old method name probably needs a look too. A test should check that injecting two fragments from one component yields the same presenter instance, and that a new component yields a different one.